FragmentNavUtils offers helpers for passing navigation results between fragments, but callers who just need the fragment's NavController still have to reach into NavHostFragment themselves. The utility should also expose the fragment's nav controller, so navigation code can go through one entry point.

Today FragmentNavUtils wraps NavHostFragment.findNavController(fragment) only inside the result helpers, for example getNavigationResult, which reads the current back stack entry's savedStateHandle. There is no public way to get the controller itself, so callers import NavHostFragment directly. I'll add a @JvmStatic findNavController(fragment) that returns a NavController, with an explicit return type and the matching import. I'll also add a few alias names (getNavController, navController, navControllerOf) that delegate to it, which follows the existing alias pattern used for setResult and setResultWithValue.

I'm not changing behaviour. The new function delegates to NavHostFragment, so a fragment that isn't hosted in a nav graph still throws exactly as before, and I'm not catching that. The other changed files probably switch call sites over to the new helper, and those still need a look. A test should check that every alias returns the same controller as NavHostFragment for a hosted fragment.